ChangePasswordViewModel still uses the old base view model API: the launchWithRetry wrapper, an `events` flow and the `AlertUi.AlertType.Positive` value. Now that the shared base class and alert types have been renamed, this file must be moved onto the new names so the module compiles, with no change in what the user sees.

Today changePassword runs inside launchWithRetry. It emits AlertState.Dismissed on `events`, reads the old and new passwords from passwordState right before the repository call, resets passwordState to a fresh ChangePasswordViewState once the call returns, and then emits a Success alert typed AlertUi.AlertType.Positive. The sibling view models are moving to runSafely, the mutableEvents flow and AlertType.PositiveAlertType. This one has to follow, or it will probably stop compiling once the old names are gone.

I am keeping the change to the rename only. I use runSafely with no arguments, as SendFeedbackViewModel does. That keeps the order of dismiss, repository call, state reset and success alert, so a failed request still leaves what the user typed. I still need to check that runSafely's default error handling matches launchWithRetry's, especially whether a retry option is lost. A test should pin down that Dismissed comes first, that a failure keeps the input, and that success emits a PositiveAlertType alert with the success strings.